The pass-through pointer handler in the notice dialog uses opaque single-letter type names such as o0_2, ec.e_2, l_2 and i1.e_2. It also implements a handler interface that the neighbouring tap-consuming handlers are moving away from. This makes the code hard to read and out of step with the rest of the UI code. The handler should be written against the real Compose and Kotlin types and still consume taps exactly as before.

Today PassThroughPointerHandler is a stateless singleton implementing PointerInputEventHandler. Its invoke takes an o0_2 scope and an ec.e_2 continuation. It calls g0_2.k with three nulls, a tap lambda, the continuation, the mask 7 and null, and consumeTap just returns d0_2.a. The behaviour is fine. The problem is readability and consistency: the tap consumer in the picker sheet and the report notice dialog are being moved to PointerInputScope, Offset, Unit, Continuation and Function1/Function2. This class should match them so the same pattern reads the same everywhere.

I'll make the class implement Function2<PointerInputScope, Continuation<? super Unit>, Object>, which is what TapConsumer is switching to. I'll type invoke with PointerInputScope and Continuation<? super Unit>, cast the lambda to Function1<Offset, Unit>, and make consumeTap take an Offset and return Unit. The call to g0_2.k keeps the same arguments and mask. I'll leave consumeTap returning d0_2.a and the d0_2 import alone for now, and the suspension check that follows is unchanged. Whether d0_2.a can be typed as Unit still needs a check when compiling.

The risk is in the callers. The dialog stores this instance in composition and passes it to pointerInput, so I should probably confirm that the call site accepts a Function2 rather than PointerInputEventHandler.

A test should show that a tap inside the dialog is consumed and does not reach anything behind it. It should also show that the handler still returns the suspended marker when detection suspends.